Deleting a creator class sometimes leaves its registration in the Creator XML file, probably because the class name arrives URL-encoded and never matches. The plugin file is also deleted before other registrations are written back, so they could be lost. The matching entry should be removed, the rest kept, and an emptied file deleted.

In removeFromXML I compare each element's trimmed object-type-name text against objClass exactly as it is passed in. When the name arrives URL-encoded, the match fails silently and nothing is removed, so I decode it with eMFrameUtils.urlDecode(objClass, m_context) before comparing. The log line can keep the raw objClass. After filtering, the code deletes xmlFile if it exists and only writes the document back afterwards when registrations remain. That leaves a window where a failed rewrite loses entries that belong to other classes.

I would rather not add a temp-file swap. Instead, when root still has children, I return outputXMLFile(doc, xmlFile) directly, which overwrites the file in place. Only an emptied root reaches the existing delete path. The comments on that path and in outputXMLFile have to be reworded to match. I also catch IOException next to the JDOMException handler, log that the file cannot be read, and return false. Which call throws it still needs a check, probably the build step. Tests should cover an encoded class name being removed, the other registrations surviving, and the file being deleted once the last entry goes.